Rotating the phone while the noise meter is recording misbehaves. The recording that was running is not properly closed: audio probably keeps going into the same .wav file and its header never gets the final size, so the file is left broken. Rotating after pressing stop can also save the same session a second time. A rotation should end the running recording as a valid WAV file and never create a duplicate entry in the saved sessions. The home screen has a related problem: after a rotation it should not open the last tool again.

The noise meter tests open the screen with Robolectric.setupActivity, which gives only an Activity and cannot recreate it. To reproduce a rotation I need the ActivityController from buildActivity(...).setup(). Then I can call recreate() and pick up the new instance, while the field meter keeps pointing at whatever is on screen. The home test needs the same switch so it can recreate MainActivity and check that nextScreen returns null.

The cause is probably that HpZaoYinMainActivity starts its recorder but does not end it when the activity is destroyed for a configuration change. The capture loop keeps appending to the old file, and the header is patched only when stop is pressed. The duplicate save probably comes from teardown writing the session again after stop has already saved it. The fix belongs in the activity lifecycle: on destroy, stop capture and finalize the file once, and do nothing if the session has already been stopped and saved. On the home screen, the last tool is probably stored somewhere and replayed on creation, which still needs a look.

The test should start recording with permission granted and amplitude set to 1000, listen, and find the .wav file. After a recreate, the file length must not change while listening again. The 32-bit little-endian size at byte offset 40 must equal the file length minus 44. After stop and one more recreate, savedSessions() must hold exactly one entry.